When a user changes their time zone in settings, their saved report window moves the wrong way. It should show the same wall-clock start and end times in the new zone as in the old one. Right now the report covers the wrong period after a zone change.

In the settings handler, when the time zone changes, I read the old zone from the user settings and compute an offset with getUserDiffOffset. I then add that same offset to both startTime and endTime, which keeps the window's length. The call passes the new zone first and the old zone second. The helper probably returns the first zone's offset minus the second's at the given instant. Take a move from +2h to -5h. This call yields -7h and pulls the window 7 hours earlier. To keep the same wall-clock time in the -5h zone, the instant has to move 7 hours later.

The fix is to pass the zones the other way round, old first. That way I don't change the helper, which other code may call with its current meaning; I still need to check that. The comment example should also say +7h and "later". The offset is taken at startTime and reused for endTime. So a window that spans a DST change shifts both ends by the start's offset, as it does now. A test should check that the +2h to -5h case moves both ends 7 hours later and keeps the duration the same. It should also check that keeping the same zone gives no shift.